Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. ImagesTest uses plain idle(), SendDynamicTest idles 50 ms per step, and MerchantTest and GroupsTest hand-roll their own loops. Waiting for background work such as Glide or uCrop should behave the same in every test and fail clearly on timeout.

Today ImagesTest has a private await(BooleanSupplier). It loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms, and finally asserts the condition. SendDynamicTest's copy is almost the same but uses idleFor(Duration.ofMillis(50)), which also advances the paused clock. That matters when Glide or uCrop post delayed tasks, because plain idle() never runs them. MerchantTest's loaded() returns 0 on timeout instead of failing. GroupsTest only waits for a non-null drawable, which an error placeholder can already satisfy.

I am moving one protected static await into AppTestBase and using the idleFor variant, since it covers delayed posts. I am dropping ImagesTest's copy along with its BooleanSupplier import, and SendDynamicTest's copy as well. ImagesTest's existing await calls then resolve to the inherited helper. I am switching MerchantTest and GroupsTest to wait for a BitmapDrawable so a timeout fails loudly. Any test that relied on loaded() returning 0 probably needs a look.